AddressVM's repository calls all go through a method named `a`. Nothing in the call sites explains what `a` does. A reader of the view model cannot tell that each call subscribes an `ApiCallback` to the repository's result stream without tracing into the return type. The same unclear call appears in LanguageVM. I want these call sites to use the clearly named subscription call, so the data flow reads at a glance. The success and error handling, LiveData updates and loading flags must behave exactly as they do now.

Every network-backed method in AddressVM has the same shape. It asks the AddressApi repository for a result and then calls `.a(object : ApiCallback<T?>() { ... })` on it. The method names are deleteAddress, loadAddress, loadAddresses, loadPlaceDetail, loadProvinces, loadGoogleConfig, saveAddress, updateAddress and loadPickups, plus the place search that takes a query. The callback bodies post to LiveData such as deleteSuccessData, provincesData and googleConfigData, and they clear loadingData. The only problem is the `a` method name itself. It is unclear what `a` is, and the callback is plainly being subscribed to a stream, so the name hides the most important fact at each call site.

The return types of these repository methods are probably Rx-style observables, and `ApiCallback` is probably an observer for them. If so, `subscribe` is the natural, well-known entry point, and it should accept the callback object directly. I still need to look at what AddressApi returns and at ApiCallback's supertype, to confirm that `subscribe` takes an `ApiCallback<T?>` for each of these generic types without a cast. The types to check are `Any?`, `AddressDetail?`, `AddressList?`, `PlacesDetail?`, `PlacesData?`, `List<ProvinceInfo>?`, `GoogleConfig?` and `List<Pickup>?`.

I could also add a small extension with a descriptive name that wraps `a`. That would keep the unclear method alive underneath and add one more layer for readers. Renaming only at the call sites in favour of the standard call is simpler and matches what the other touched files do. LanguageVM's `setLanguage` call gets the same treatment. Other classes are moving from short opaque names to the readable library names, such as `setList`, `getColor`, `JsonReader.Options.of` and `moshi.adapter`, so this fits that direction. Other view models probably have the same pattern, and they still need a look.

The callback bodies stay as they are, so the behaviour they document has to survive untouched. A null AddressDetail keeps the previously posted address but still ends loading. For the address list, only a non-null empty list counts as empty, while a null result takes the else branch. A null PlacesDetail posts nothing but clears loading. A blank search query returns before any request is made. A null GoogleConfig is not posted. The pickup path treats a null list and an empty list alike and posts an empty list instead of null. The updateAddress call is split across two lines, so I must make sure that chained `.a(` is caught along with the single-line ones.

Once the call sites change, any remaining use of `a` on these result types should be searched for across the project. That way the call style does not end up mixed, and anything still defining or expecting `a` is found before it breaks the build.

A test should drive AddressVM with a fake AddressApi that emits chosen values or errors, and assert on the LiveData. After deleteAddress succeeds, deleteSuccessData is true and loadingData is false. After saveAddress and updateAddress succeed, the matching success flags are true. A blank search query never calls the repository. A null or empty pickup list yields an empty list on the pickups LiveData. A null GoogleConfig leaves googleConfigData unset. These checks pin the behaviour to what it is today, independent of how the subscription call is spelled.